SplashActivity builds several local strings that are never used: a position label for the splash slot, a brand-selection message, reload and error messages, and a tick message. They clutter the code, trigger unused-variable warnings and cost allocations on every countdown tick. They should go, with behaviour left unchanged.

In SplashActivity several locals are assigned and then never read. These are `pos` in the init path, `log` in the brand getter, `log` and `error` in the error handler, and `log` in `onTick`. None of them feeds a logger or reaches `sdk.init`. The one in `onTick` runs on every countdown callback, so it builds garbage strings for no purpose. The other ad classes have the same leftover pattern and are being cleaned in the same pass. I could route these strings into a real logger, since `LogUtils.log` exists elsewhere. Nobody reads these values today, though, so deleting them is the honest change and keeps the output unchanged.

The one thing to check is that every right-hand side is pure string concatenation with no side effects. `brandIndex++` happens before its string is built, and `getBrand()` and the preference lookups still run. Brand rotation, the reload on error and the skip-button text all stay as they are. A test should check that `onTick` still formats the skip label from the rounded seconds, and that the error path still increments `errorCount` and re-creates the SDK.